The action dispatcher still has to build and behave correctly now that the screens run on the real Compose and lifecycle libraries. Today the state-observer cases (kinds 3 and 4) push their observer straight into the owner's observer list rather than registering it with the owner's lifecycle. The keyed list case passes its item content in a form the library's items call may not accept. Both need fixing so these screens can keep observing state and rendering lists.

In kinds 3 and 4, dispatch builds a StateObserver and appends it to owner.getObservers(). It then returns a CleanupTask that holds the owner and that observer. Appending to the list directly bypasses whatever the owner's lifecycle does when an observer is added. Probably that includes bringing the observer up to the current state, and it may not be a mutable list at all under the library. Registering with owner.lifecycle().addObserver(observer) is the supported path. I keep the ordering the comment describes: the observer is registered before the CleanupTask is returned. The cleanup kinds 18 and 15 still need a look to make sure they remove the observer through the lifecycle too, not from the old list. Otherwise registration and removal would go through different paths.

For the keyed list, listScope.items receives a q50 as its item content. The library signature expects a four-argument composable function. Rather than change q50's declaration, which other callers share, I cast it to kotlin.jvm.functions.Function4 at this call site. That only holds if q50 actually implements Function4, which I should confirm.

Kinds 0 to 2 and 5 are Compose internals that no app code builds, except kind 1, which only CallbackAdapter's own key-input kind uses. I'll note in a comment that the library runs these kinds, so no one tries to rebuild them here. A test should check three things: a kind 3 or 4 dispatch leaves the observer registered on the owner's lifecycle, the returned task removes it, and the list case renders its items.